Two helpers in the logging utility have names that mislead anyone reading or calling them. The private writer that appends tagged messages to files under the TestLogs directory is named as if it saved to SharedPreferences. The public method that empties that directory carries an unexplained "2" suffix, and its local variable is called an exception path although it holds the test-log path. Please rename these so each name says what the code actually does, and keep the comments and the startup caller in step. Logging and deletion should behave exactly as they do now.

Today every public log entry point (v, d, i, w, both forms of e) checks that msg is non-null and then hands tag and msg to saveLogToSp. That synchronized private method returns silently when sWriteTestLogs is off, the card is unavailable, testLogPath is still null, or msg is null. Otherwise it writes into the TestLogs location. Nothing in it touches SharedPreferences, yet "Sp" reads that way to most Android developers. That is the whole problem: the name suggests the wrong storage. It also sits in the doc comment on setLogPath and in the comment about card availability inside it.

The public deletion method, deleteTestLogs2, builds the TestLogs directory path in both branches of its sdCardAvailable check and passes it to FileUtil.deleteFilesInDirectory. Its local is called logexceptionpath, which is plainly wrong, because logExceptionPath is a separate field that points at internal app storage when the card is not mounted. Someone reading quickly could think this method clears exception logs. The "2" hints at an earlier variant but says nothing about how it differs.

I'm going to rename and nothing else. The writer becomes appendTestLog, because it appends to the test log files. The deleter becomes deleteTestLogFiles, and its local becomes testLogDir. I thought about folding the identical branches in the deleter into one assignment. I'm leaving that for a separate change so this one stays a pure rename that a reviewer can check at a glance. The doc comment already records that both branches build the same path. I also won't touch the guard conditions or the synchronization in the writer, since any change there would alter when lines get written.

The writer is private, so all its callers are the six log methods in this class, plus the two comment mentions, which I'll update so they don't go stale. The deleter is public, and I know of one caller: doFirstPreparationForRC in StartActivity, which calls it before writing the activity-name dump. That call has to change together with the rename or the build breaks. I still need to search the whole project for other references to deleteTestLogs2, including reflection or anything outside the main module, before I trust that single call site.

Since behavior should stay the same, tests should pin the existing contract under the new names. With sWriteTestLogs off, or testLogPath null before setLogPath runs, a call to d or e should create no file. With writing on and storage available, a message should end up in the TestLogs directory. Calling the deleter should empty that directory and leave the exception directory alone. A compile over the project is the main guard that no stale reference survives.